This fragment no longer builds against the project's current libraries. The QR-code block catches an exception type with an unclear name, `com.google.a.u`, and the camera-permission prompt calls `showDialog()` on `ConfirmDialog`. Neither matches the APIs the rest of the project now uses. The fragment should compile again, with QR generation and the camera prompt working as before.

The QR code is built with `QrCodeEncoder.createQrCode` from the URL string, and the bitmap goes into `qr_image`. That call is wrapped in a try block that catches `u` from `com.google.a` and `UnsupportedEncodingException`. The checked exception the zxing encoder throws is `WriterException`. Other classes such as `GroupCodeActivity` and `LianxirenFragment` are switching to `com.google.zxing.WriterException` too, so I replace the import and the catch clause. Both handlers keep only printing the stack trace, so behaviour on failure stays the same. Catching a broad `Exception` would also compile, but it would hide what the encoder can actually throw, and it would differ from the other classes.

The camera prompt builds a `ConfirmDialog` and then calls `showDialog()`. I change that to `show()`, which is probably the method the dialog exposes now. I still need to check `ConfirmDialog` to confirm this and that the constructor arguments are unchanged. A test should pin down that the fragment compiles, that the QR image is still set, and that tapping scan still opens the camera permission dialog with its two buttons.